The hashCode in ScheduleEntity is hard to read because its local variables are called i, hashCode, hashCode2 through hashCode7. You cannot tell which field each step folds in, and checking it against equals or reviewing a later field change means counting steps by hand. Rename the locals so each one names the field it covers. The computed hash must not change for any object, and the sibling entities are getting the same cleanup at the same time, so the entity classes stay consistent.

Today hashCode in ScheduleEntity folds id, employeeId, startTime, endTime, locationId, breakEnable, breakHour, status and date into a running int. At each step it multiplies by 31, and a null field contributes 0. The intermediates are named hashCode through hashCode7, and the accumulator for date's hash is i, initialised to 0 and set only when date is non-null. The breakEnable step is the awkward one: breakHour is added directly as an int, with no null branch, inside the same expression, and the existing comment already has to explain that. The arithmetic is fine. The problem is purely that the names say nothing.

I'm renaming each intermediate after the field it ends on: idPart, employeeIdPart, startTimePart, endTimePart, locationIdPart, statusPart. The combined breakEnable/breakHour step becomes breakHourPart, and i becomes dateHash. I'm deliberately not rewriting the method with Objects.hash or splitting the breakHour expression. Either could alter evaluation order or the exact integer result, and the goal is readability with identical output. The same renaming applies to FingerPrintEntity and OtEntity, whose trailing accumulators become employeeIdHash and inTimeHash.

The edge cases are the null paths: every field null, only date null, and breakHour at 0 or negative. Each must still give exactly the same value as before, since the operations and their order are untouched. A test should build a few ScheduleEntity instances, including all-null and mixed-null cases, and assert that hashCode equals the same value computed independently from the field hashes with the 31-multiplier chain. It should also check that instances which are equal give equal hashes.